The three cached font objects in GraphicsContext have names (paintMain, paintClear, paintAlt) that say nothing about what they hold. They are created with the values 8, 0 and 16 and are picked for font IDs -1, -2 and -3, but a reader cannot tell which is the small, medium or large font without tracing the code. The fields should be named after the size each one stands for, so the font-selection code reads plainly. Behaviour must not change.

Right now initPaints lazily builds three FontSpec objects with FontSpec.create(8), create(0) and create(16). It stores them in paintMain, paintClear and paintAlt, sets currentPaintId to 8 and makes paintMain the current paint. The switch on fontID then maps -1 to paintMain, -2 to paintClear and -3 to paintAlt, and any other ID goes through FontSpec.forSize. The names "Clear" and "Alt" hide what the objects are. The arguments 8, 0 and 16 probably match the usual small, medium and large size codes, which fits the -1, -2, -3 order. So I'll rename them smallFont, mediumFont and largeFont. I'm renaming rather than adding comments because the names appear again in the switch, and a comment at the declaration wouldn't help a reader there.

This is purely a rename. The creation arguments, the null check that guards lazy setup, the default currentPaintId of 8 and the fontID-to-object mapping all stay exactly as they are. The only change is which identifier each reference spells. The fields are private static, so every reference sits inside this class: initPaints, the null check and the three switch cases. No other file needs editing. The doc comment above the fields still fits. A test, if one exists, should pin down that IDs -1, -2 and -3 still resolve to the objects made with 8, 0 and 16, and that after initPaints the current paint is the size-8 object.